Image thumbnails in the programme delete list, and in other adapters and screens, are loaded through an unclear call, `com.d.a.b.d_2.a().a(...)`, that doesn't say what it does. The loading should go through the image loader's documented singleton and display API, so the code is readable and stays maintainable.

In `ProgrammeDeleteAdapter.onBindViewHolder`, the thumbnail is bound with `com.d.a.b.d_2.a().a(path, imageView, AppUtils.rgbPlaceholder4x3Options)`. Its shape matches a singleton accessor followed by a display call taking a URL, a target view and display options. The same pattern shows up in the grid, horizontal, upcoming, featured, gallery and movie views, and in `ChannelActivity` and `ProgrammeActivity`. I'm fairly sure this corresponds to Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. Calling that by its real name makes the intent obvious. Keeping a local wrapper around `d_2` would leave the unclear name in place.

In this adapter I'll import `com.nostra13.universalimageloader.core.ImageLoader` and swap in the call with the same arguments, so the options and target view are unchanged. The other call sites need the same swap, and the files that import `d_2` directly need that import dropped. A worthwhile check is that a bound row still shows the 4:3 placeholder and then the image for the given path. `AppUtils.rgbPlaceholder4x3Options` probably needs a look too, to confirm it is the loader's own options type.